When loading more items in the reviewing list fails, the next pull-up skips a page. The page counter moves forward before each request and is never moved back when the request fails, so those records never appear until the user refreshes. A failed load-more should leave paging where it was, so that retrying fetches the same page and no items go missing.

In ReviewingFragment, the load method increments mPage before it sends the request for either list. The comment above it says outright that a failed load-more skips a page. Each failure path has an if-branch that clears the adapter, shows mRlOnLoading and sets the icon_oa_no_data image. That branch is probably the first-page or empty-list case. Otherwise the failure path just stops the SmartRefresh spinners and leaves mPage advanced. There are three such spots: the two request callbacks, one per mSponsorStatus list, and a third failure branch further down. The fix is an else branch in each of them that decrements mPage, plus a rewritten comment.

I keep the increment before the request. Moving it into each success path would touch more code and change what page the request itself sends. I leave the no-data branch as it is, since it already resets the view, and I should check that refresh resets mPage there. All three sites need the rollback, or one path will still skip pages. A test should force a load-more failure, retry, and confirm the same page number is requested both times.